The column-building code decides between database-charset and national-charset variants of CHAR, CLOB and VARCHAR2 by comparing the charset form against the bare numbers 1 and 2. The same magic values appear in column construction, table metadata writing and hash partitioning. It is hard to read and easy to get wrong. The meaning of these values should be obvious wherever they are used. Behaviour must not change.

In TableBuilder, the type-number switch routes type 96, 112 and 1 by testing `1 == charset_form` and `2 == charset_form`. Form 1 maps to addChar, addClob and addVarchar2. Form 2 maps to addNChar, addNClob and addNVarchar2. Any other value throws IllegalArgumentException. ColumnImpl hardcodes csform 1 or 2 when building those columns. TableImpl passes 1 to getCharsetID for the metadata charset, and DBHashPartition checks `csetform == 2`. A reader has to know from the comments that 1 is the database character set and 2 is the national one. I'll put named constants on DBContext, CHAR_FORM_OF_USE and NCHAR_FORM_OF_USE, so every site refers to one definition. The literals could be kept and commented, but the comments already disagree in wording, and a shared constant keeps the producer and consumer sides in step. The constants must keep the values 1 and 2, because they are compared against charset forms read back from columns. While I'm here, the redundant temporary before returning the new TableImpl can go.

The same spirit applies to ColumnImpl's NUMBER and binary float sizes, and to renaming isNCHAR in the hash code to isBlankPaddedChar. The flag is true for any type-96 column, not only NCHAR. The error branches and their messages stay as they are, including the slightly different wording of the CLOB message. A test should confirm that forms 1 and 2 still pick the char and nchar builders for each of the three types, and that another value such as 0 still throws.